The follow list misbehaves whenever something goes wrong or the list changes size. When loading the next page fails (network error, a failure response, or a body that is not valid JSON), the next scroll skips that page, so entries go missing. Pulling to refresh clears the data but leaves the old rows on screen until the reload finishes. Once the "no records" view appears, it stays visible even after items arrive. When following or unfollowing a user fails, the button can still show a state the server never accepted. The list should stay consistent with the data and the server.

Right now the fragment keeps a page counter, `pageNum`. The refresh listener resets it to 1 and clears `list`, but it never tells `myAdapter` about the change. The RecyclerView keeps drawing rows the backing list no longer has, which can also cause inconsistency errors if the user touches them before the reload finishes. In `loadData`, the error callback, the branch for a response that is not a success, and the `JSONException` catch show `noNet` but never touch `pageNum`. The load-more path probably advances `pageNum` before calling `loadData`, so a failed page is lost: the next attempt asks for the page after it. The empty-state logic only ever sets `noRecordLayout` to VISIBLE, and it only notifies the adapter when the list is non-empty. So a list that becomes empty is never redrawn, and the empty view never goes away.

For paging, I want a single helper that steps `pageNum` back after any failure, called from all three failure spots. It takes the page that was requested and decrements only when that page is above 1 and `pageNum` still equals it. The first condition keeps page 1 as the floor, so a failed refresh doesn't go to 0. The second covers a late failure from an older request: if the user has refreshed in the meantime and reset `pageNum` to 1, the failure must not decrement it again. Reading the field inside the callback instead of using the captured value is what makes that check possible. I prefer this to moving the increment into the success path, because the load-more listener already owns the increment and I'd rather not restructure it.

The empty view becomes a real toggle: VISIBLE when the list is empty, GONE otherwise. `notifyDataSetChanged` then runs unconditionally after the response is handled, and also right after `list.clear()` on refresh, so the screen empties immediately.

For `follow`, the bean is only set to the new status on code 1. The other outcomes do nothing, yet a failure can still leave the button showing the wrong state. Most likely the click handler or the item view changes the displayed or stored status before this request returns; that still needs a look. To be safe regardless, I capture `oldStatus` before computing `type`. On network error, on a code other than 1, and on a parse exception, I write `oldStatus` back and notify the adapter so the row redraws. The success path stays as it is.

Tests should check several things. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves `pageNum` at 1. A late failure that arrives after a refresh does not change the counter. Refresh clears the rows at once. The empty view hides once data arrives. For follow, an error, a code other than 1, or a malformed body all leave the status at its previous value, and code 1 stores the flipped value.